On the test login screen, a failed registration shows nothing. The user centre answers some failures with a non-zero return code inside a normal response, and the callback treats any response as success. Such failures should produce the usual failure toast. Answers that carry no return code should still count as success.

Today the `regist` click handler calls `PrivatePlacementOkHttpUtils.uicRegist` with a callback whose `onSuccess` is empty. Any parsed `UicSmsAuthCodeSend` is therefore accepted silently. Only transport or parse errors reach `onFailure` and produce a toast. A response body whose `return_code` reports an error is dropped with no feedback.

My fix is to check the code inside `onSuccess` and route real failures to the same `onFailure`, passing `getError_info()`, so the toast logic stays in one place. I compare against "0" as a string. The check has to be null-safe, because the user centre answers a success with only `error_no` and no return code. A missing code must not turn into a false failure toast. I extend the comment to record this.

Tests should cover three cases: a null return code stays silent, "0" stays silent, and any other code toasts `error_info`.